The login dialog does not build. It imports and implements the backend listener under the binary-style name `BackendProxy$BackendListener`, which is not valid Java for a nested interface. It also looks up its username, password and signup views by ids that no longer match the project's layout naming. Other fragments and the drawer handler are moving to the same naming. The login fragment needs to compile and find its views again so that login and the signup link work.

Right now LoginFragment imports `tv.justin.oldbackend.BackendProxy$BackendListener` and lists it in its implements clause. Java source refers to a nested type with a dot, so this form probably fails to resolve. SignupFragment and DrawerHandler have the same problem, and I'm switching all three to `BackendProxy.BackendListener`. In DrawerHandler the dollar imports go away entirely. I'm importing the nested type with the dot form instead of dropping the import, because that matches SignupFragment. `DatePickerFragment$DateListener` and `SignupCall$SignupResult` still use the dollar form in SignupFragment, and they probably need the same treatment later.

The view lookups in bindViews and setupSignupLink use `R.id.username`, `R.id.password` and `R.id.signup`. Other code in the project is moving to a prefixed scheme: PlayerLoginFragment is switching to `txt_username` and `txt_password`. I'm changing these lookups to `txt_username`, `txt_password` and `txt_signup`. I still need to check that the login layout actually declares these ids. If it doesn't, findViewById returns null and setText or setOnEditorActionListener throws. The argument-less path, where getArguments() is null and the username stays empty, does not change. The signup text still comes from raw resource ids and still depends on the label appearing in the formatted string. A test should inflate the dialog with and without a username argument, confirm both fields are found and the username is prefilled, and check that the signup span is set without an exception.